The caller announcement service is hard to read and easy to misread. A variable named like a channel id actually holds the channel's display name. The audio manager locals use three different styles: a capitalised one, one with a member-style prefix, and one named only by an abbreviation. The device locale is held in a one-letter variable that looks like the digit one. The utterance-id key is a hand-typed string. The file should be tidied so that names say what they hold and the key comes from the TTS API, with no change to behaviour. The sibling services should follow the same naming.

Today the caller TTS service works, but several names in it mislead. In showForegroundNotification, a local called channelId gets the notification string resource and is passed as the second argument of NotificationChannel, which is the visible name. The real channel id is the literal package-style string in the first argument. Anyone matching ids against the builder would look at the wrong thing. In onDestroy the audio manager is held in AMan, which is capitalised like a type. In the loud alarm branch of onInit it is mAudioManager, whose m prefix suggests a field even though it is a block-local. The maximum alarm volume is mAudioMaxVol, and in onStartCommand the device locale sits in l, which reads like 1 next to the fallback assignment locale = l.

The ttsParams map is keyed with the bare string "utteranceId". The nearby comment already explains why that entry matters: without an utterance id, completion callbacks never arrive and the stop-and-repeat logic in onDone never runs. Relying on a hand-typed literal for something that load-bearing is fragile. TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID is the documented key, and the very next statement already uses TextToSpeech.Engine.KEY_PARAM_STREAM, so the constant is the consistent choice. Its value is the same string, so the engine receives an identical map.

I'm keeping this to renames and that one constant. The onDestroy body and the loud-alarm block both have oddities I could be tempted to rework, such as pulling the audio manager into a field or extracting the alarm-volume logic into a helper. That would change structure and make the review harder to trust as behaviour-neutral. So I'm renaming to channelName, audioManager, maxAlarmVolume and deviceLocale, and leaving every call, argument order, stream constant and log message as it is.

The main edge case with renames is scoping. The new audioManager in onInit lives inside the if (!normalMode) block, and the one in onDestroy is method-local. I still need to check that the class has no field called audioManager that either local would shadow, and that no later code in those blocks still refers to the old names. The same applies to deviceLocale against the locale field it feeds. They are deliberately different names, so the else branch assigning locale from deviceLocale keeps the field and the local apart.

The same smells appear in the other services and the call-state receiver. There, audscomanager, mNotification, MainIntent and AlarmVolSaved get the same treatment, and raw numbers get named constants where the API provides them. Examples are the notification priority 0 and the audio focus hints 2 and 3, replaced with the named transient focus gains. CalleeTTSService also has an unused SharedPreferences local in onDestroy whose import can go. In this file the bare getSharedPreferences call in onDestroy has its result discarded; I'm not touching it here, and it is worth a separate look.

Since nothing should behave differently, the tests are about holding behaviour steady. A run with normal mode off should still raise STREAM_ALARM to its maximum before speaking. Speech should still report onDone, which proves the utterance-id key is recognised. With normal mode on, speech should still go to STREAM_MUSIC. For ko, ja and zh the service should still pick the fixed locales, and for any other language it should keep the device locale. The foreground notification should still appear under the same channel id and with the same visible name.